In the forum search screen, when a new search or page load starts while an earlier request is still in flight, the earlier response can arrive late and overwrite or append stale results. Only the most recent request's results should affect the list and loading state.

Right now getData sets isRequesting and fires CommunityApi.search. Both onSuccess and onError act on whatever comes back: they clear isRequesting, then fill or append the list, or show the error state when page is 1. Nothing ties a callback to the request that is currently relevant. If the user changes mKeyword and searches again, or triggers a refresh while a load-more is pending, the older callback can land after the newer one. It then applies stale data and flips isRequesting at the wrong moment.

I'm adding a monotonically increasing counter, mRequestSeq. Each getData call captures its own value, and each callback returns early unless its value still matches. Canceling the HTTP call would be cleaner, but I'd first need to check whether the callback API supports cancellation. A sequence check is local and works either way.

A stale callback now leaves isRequesting untouched, which is correct because the newer request owns that flag. A test should fire two searches, resolve the first one last, and assert that the list shows only the second keyword's results.